In the mail detail screen, tapping a link in the mail body to a file the app cannot show, such as a .zip or .rar archive, gives the user nothing useful. It should open the "cannot open this file" tips screen, naming the file, just as unsupported attachments already do. That way the user knows what the link points to.

Today the body WebView's shouldOverrideUrlLoading handles links to PDFs: it fetches the file and starts UploadInvoiceByPDFActivity. Links to other kinds of file probably fall through with no useful screen. OpenFileTipsActivity can only be opened with mEmailAttachmentFilePath, the path of a file already downloaded. I could download the archive first and pass its path. But there is no point fetching something the app cannot show, and archives can be large. So I'll give the tips screen a second way in: an autowired mEmailAttachment (an EmailAttachment carrying name, size and URL), passed as a JSON object through ARouter. The Autowired injector then has to parse that JSON through SerializationService, and initView must work with either field set, taking the name from the attachment when there is no path.

The test stays inside the existing mail-activities test, after the PDF case. For both "u27-docs.zip" and "u27-plan.rar", it serves the file, sends the link through the WebView client, and waits for the next started activity. It then builds that activity as OpenFileTipsActivity and checks that tv_file_name shows exactly the linked file's name.